On this page, the save-and-restore around attr[276] (which follows attr[65]) brings back the wrong values. When attr[276] goes false, attr[281] and attr[282] are cleared. When it turns true again, they should get back the values they had before. Today both are restored to the same value, taken from attr[275], instead of each one's own earlier text. Since the two attributes build different strings, one or both come back wrong. attr[281] and attr[282] also need to respond to attr[276] changing, not only to attr[275].

attr[276] drives four restrictions. While it is false, the first one fires once. It clears attr[281] and attr[282] and sets the latch attr[279] to 1. The second and third restrictions hold the snapshots. While attr[276] is false, each sets attr[277] or attr[278] whenever it differs from attr[275], as an ExprNeqString comparison. The fourth fires when attr[276] and the latch are both true. Under IsEvalOn(1) it copies the snapshots back into attr[281] and attr[282], then drops the latch to 0.

The fault is the snapshot source. Both attr[277] and attr[278] track attr[275], so the restore writes that one value into both targets. attr[281] and attr[282] are separate computed strings: the same shape, but with different prefix constants (s3126/s3127 against s3128/s3129). Neither of them is attr[275]. Each snapshot should follow the attribute it is later restored into: attr[277] should compare against and copy from attr[281], and attr[278] from attr[282]. Then the fourth restriction puts each attribute's own earlier value back. The comment above the block says the snapshots equal attr[275], so I'll correct it to name attr[281] and attr[282].

I keep the existing structure: two snapshot attributes, a latch, and a guarded restore. The only problem is that the snapshots read the wrong attribute. Restoring straight from attr[275], or using one shared snapshot, is exactly what fails now, because the two targets hold different strings. ExprNeqString still fits, since attr[281] and attr[282] are built with ExprAddString.

The second part is the observers. attr[281] and attr[282] currently observe only attr[275]. Their values are now saved and restored around changes of attr[276], so they should also be tied to attr[276]. I'll give each an observer list of attr[275] and attr[276]. I'm inferring that this makes them re-evaluate when attr[276] flips. I need to confirm that setObserver accepts an AttrRef array and what observing means to the runtime. No other file is meant to change, so that overload should probably already exist.

One edge case needs checking: order within the false phase. The first restriction clears attr[281] and attr[282], and the snapshots now track those same attributes while attr[276] is false. If the clear lands before the snapshot copy, attr[277] and attr[278] would hold the cleared values, and the restore would bring back nothing useful. The clear uses a true flag on ActionAssign and the snapshot copies use false. That flag may decide whether the clear reaches the value the snapshot compares against, but I haven't confirmed what it does. The latch behaviour stays as it is. The restore runs only with attr[279] set and IsEvalOn(1) true, and it resets the latch so it cannot repeat until the next false phase.

A test should give attr[281] and attr[282] different non-empty values, switch attr[65] false and then true with IsEvalOn(1) true, and check that each attribute gets back its own earlier string, not attr[275] and not each other's. It should also check three more things. With IsEvalOn(1) false, nothing is restored. The latch ends at 0 after a restore. A second true transition without a false phase in between does not restore again.